The collaboration form no longer builds against the reworked shared text-input component. Its setters now return the input itself so calls can be chained, and Kotlin callers can no longer assign or read title, text and the error flag as properties. The form still sets the six field titles and reads the six values that way, and it enables the error state on fields named in a validation response the same way. Update the form to use the component's current API so the project compiles and the form behaves exactly as before.

Today the fragment treats the input component like a Kotlin class with properties. In setupInputs it assigns a translated `title` to each of the six inputs. In requestInformation it reads `text` from each one, falling back to "" through `?: ""` so the request always gets six values. In the validation-error path it clears focus and sets `isErrorEnabled = true` on the input that matches a field name. All of this relies on Kotlin seeing getter/setter pairs as properties.

The component's API has changed. The gift card screen now calls `setTitle(...)` and then `.setFilters(...)` on its result, so the setters return the component rather than nothing. Kotlin only offers property syntax for a Java setter that returns void, so `title = ...`, `isErrorEnabled = true` and probably `text` no longer resolve as assignable properties. The other screens that use this input are moving to explicit `setTitle`, `setText`, `getText` and `setPlaceholder` calls, and this form needs the same treatment.

I will switch to explicit `setTitle`, `getText` and `setErrorEnabled` calls and not add Kotlin extension properties to bring the old syntax back. Extension properties would be one more layer around an API that is now meant to be chained, and the other screens are calling the methods directly. Every call in setupInputs and requestInformation keeps its `?.`, because the inputs are nullable view references there. The `?: ""` fallback stays as well. `getText()` is probably a platform type from Java, so the elvis operator still turns both a missing view and a null value into an empty string, and the request is still built with all six values. The editor-action listener on the website input keeps its current form, since it takes a TextView.OnEditorActionListener and does not use property syntax.

I also need to check any other use of these inputs in this fragment and in the layout binding that still reads `.text` or `.title` as a property. A test should check three things: each field shows its translated title, the request gets the typed values in the right order with empty strings for missing inputs, and a validation error marks only the named fields as errored after clearing their focus.